The hosting subscription sheet no longer lines up with the callback types that the server screens, buttons and retry widget around it now take. The map panel, the "Открыть" button, the retry button and the player-count row all receive handlers typed as generic Kotlin function objects. Their receivers probably expect the project's own callback types instead, so the sheet either fails to build or risks a bad cast at runtime. I want the sheet to pass every handler in the type its receiver expects, while keeping the current refresh, selection, open and retry behaviour. That keeps the hosting purchase flow usable.

Today `SubscriptionSheet` holds `$onRefresh` as a `Function0`. Inside its composable body it remembers several handlers through `composer.K()`/`composer.e0()` and casts them to `Function0` or `Function1` before passing them on. Two `StateSetter` instances (modes 4 and 5) go to `ServerScreens.showMapPanel` as one-argument functions. An `ActionRunnable` goes there as the value provider. An `ActionTask` goes to `BuildDialogs.GhostButton`, a plan sync task goes to `ServerScreens.showPlayerCount`, and a `CellKey(viewModel2, 1)` goes to `ComposeWidgetsKt.drawRetryButton`. Each cast names the Kotlin standard function interface.

The surrounding code is moving to the project's own callback types. `SubscriptionListBuilder.$onSelect` becomes an `o2.c_2`, and `ServerToolsKt.TimeDisplay` now takes `onValueChange` as an `o2.c_2`. The screens this sheet calls probably follow the same pattern. Zero-argument handlers become `o2.a_2`, and one-argument handlers become `o2.c_2`. What those short names stand for is unclear to me, but their arity matches what they replace. The sheet's casts and its field type therefore have to change too. A cast to `Function0` feeding a parameter that expects `o2.a_2` either does not compile or relies on the object implementing both interfaces.

I retype the cached values at the point of the cast and leave the remembering logic alone. The `changed | empty` checks, the `composer.U`/`p(false)` bracketing and the argument order to each call stay as they are. I could instead wrap each old function in an adapter, but that adds a layer of indirection and a new allocation on each recomposition when the key changes. The created objects (`StateSetter`, `ActionRunnable`, `ActionTask`, the plan sync task) should already implement the new interfaces, and I still need to confirm that for each one. Otherwise the cast throws the first time the branch runs. `$onRefresh` becomes `o2.a_2` in the field, the constructor and the local `final` copy that the plan list captures. `$onOpenPayment` keeps its `Function0` type, because nothing it feeds has moved.

The retry button is the odd case. The handler passed to `drawRetryButton` is currently built as `CellKey(viewModel2, 1)`, which reads like a key object rather than an action. I switch it to `StateUpdater(viewModel2, 1)` and cast it to `app.model.ValueProvider`, which is probably what `drawRetryButton` declares now. I need to check that `StateUpdater` with mode 1 performs the same plan reload on the `ServerManager` that the retry is meant to trigger.

Other code has to follow. Every place that constructs `SubscriptionSheet` must now pass an `o2.a_2` for `onRefresh`. `SubscriptionListBuilder`'s callers must pass an `o2.c_2` for `onSelect`, and `TimeDisplay`'s callers likewise. In the modpack dialogs, `VersionComparator` is imported from `rating`, and the tool access lookup goes through `r2.a_2.u0` instead of `ComposeUtils.accessFor`. Those changes should land together so the whole module builds.

A test should render the sheet in each branch: card picker, active subscription, plan error, and plan list. It should confirm that no cast fails. Selecting a map and a card should update the two backing states through the `StateSetter` handlers. Tapping "Открыть" should run the `ActionTask` for the active subscription. Tapping retry on a plan error should reload plans through the `ServerManager`. Tapping a plan should start the sync task and the refresh callback.